Some source files import the project logger under the alias `AppLog` instead of using its real name `AppLogger`. In at least one file both the plain import and the aliased import appear together. Readers have to know that two names refer to the same logger, and searching for its uses misses the aliased calls. Every call site should use the logger's own name consistently.

In the download manager, every logging call goes through `AppLog` because of the aliased import: the warning on a non-OK HTTP response code and the `logException` in the catch block. The same alias appears in the telemetry color importer, the track importer and the camera info listener. The map view imports `AppLogger` twice, once plainly and once as `AppLog`. The alias adds nothing. It only hides the real class name and splits searches in two. I could rename the logger class to `AppLog` instead, but the class keeps its name and only the call sites need to match it.

The work here is to replace the aliased import with the plain one and rewrite each `AppLog.` call as `AppLogger.`. The messages and the control flow stay exactly the same. In the map view the duplicate alias import has to go, and its calls move to the existing plain import. Other files probably use the alias too and still need a search. A clean compile is the real check, because any leftover `AppLog` reference fails to resolve. No behavioural test is needed beyond confirming that the same log calls still run.